In the unpublished-photos grid, the adapter and the fragment that consumes it use parameter names that mislead. The adapter's methods take a bare `i`, and its click lambdas take `view1`. The delete callback's parameter is called `position`, but it actually carries the image's id, not a grid index. A reader easily mistakes the id for an index when following a delete through to the presenter. Rename these so that each name says what the value is. Make no change in behaviour: deleting and previewing must work exactly as they do now.

Today the adapter's getItem, getItemId and getView take an index named `i`. The delete and preview click lambdas take `view1`, and they call onDeleteClicked and onPreviewClicked with `(i, view1)`. onDeleteClicked passes `imageList.get(i).getId()` into `OnDeleteListener.onDelete`, which declares its parameter as `position`. In the fragment, onDelete and confirmDelete also call it `position` and forward it as the picture id to `presenter.deleteSinglePic`. The existing comments already explain that the value is an id and not an index. The names say the opposite, and that mismatch is the real problem.

I'm doing a pure rename and not restructuring anything. In the adapter, `i` becomes `position` everywhere, including the helper methods and the comment in onDeleteClicked, and the unused `view1` becomes `v`. The interface's onDelete parameter becomes `imageId`. onPreview keeps `position` because it really is an index into netPic. Because the interface parameter name changes, the fragment's anonymous implementation should change with it: onDelete and confirmDelete take `imageId` and build the string for deleteSinglePic from it. While in that fragment, I'll also rename the loop variable `x` to `image`. The `viewById` argument to initView in StuPublishFragment is badly named too, so I'll rename it to `root`. Parameter names in Java don't affect the interface contract or binary compatibility, so other implementers of OnDeleteListener keep compiling. It's still worth searching for them so their names can match.

Nothing observable changes. getView still inflates a fresh row on every call, and the lambdas still capture the index for that call. No test should need to change. If one exists, it should pin down that tapping delete hands the listener the item's id, and that tapping the image hands it the grid position.